A fixed-format number field, the string datatype that reads decimals through a DecimalFormat, loses its fraction when it is read. A field holding "12.75" comes back as the whole number 12. Editing such a field then writes 12 instead of 12.75, which silently corrupts data. The field should keep the full decimal value it parsed, including the fraction. Writing it back unchanged should give the same bytes that were read, and an empty field should still read as zero.

Today StringFixed is typed on LongValue. toValue decodes the buffer with the field's charset, or the default charset if none is set, and parses the text with the configured decimalFormat. It then calls longValue() on the parsed Number, and a comment even notes that "12.75" gives 12. emptyValue returns a LongValue of 0. The parser reads the decimal correctly. The cause is the choice of value type, which throws the fraction away before anything downstream ever sees it.

The fix I choose is to move the class to DoubleValue: take doubleValue() from the parsed Number, and make emptyValue a DoubleValue of 0.0. Keeping a long and storing the fraction somewhere else would be more complicated and would still clash with the class's own javadoc, which calls it a fixed format float datatype. The ParseException path still raises INVALID_DOUBLE_VALUE, and that message now matches the value type. Because the generic type parameter changes, any code that expected a LongValue from this datatype probably needs a look. That includes callers that use asLong() or cast, and the toBuffer side, which has to format a DoubleValue through the same decimalFormat. Large integers beyond double precision are a theoretical edge case, but a fixed decimal format was always a float.

The test should pin down the round trip. It should read "12.75" with a "0.00" format and US symbols, assert that asDouble() returns 12.75, and assert that the datatype's toBuffer on that value produces exactly the ASCII bytes "12.75". It should read the field the way a record does, through a RichField over a byte stream, and not by calling toValue directly.